The multipart upload's response callback in RestClient copies the OkHttp response into an extra local variable just so the code posted to the main thread can read the HTTP status. The copy is redundant noise. Status handling and listener callbacks should read the response directly and behave exactly as they do now.

Inside onResponse, the code stores the response in mResponse, then makes a final alias, resp. The Runnable posted to mHandler uses that alias for setStatusCode and for the code passed to sendResponseMsg, sendSuccessMsg and sendErrorMsg. An anonymous class can capture an effectively final parameter directly, so the alias adds nothing. This only compiles if response is never reassigned in the method and the build targets Java 8 or later. I still need to check both, including the part of the body between reading the string and posting.

I could have the Runnable read mResponse instead, but that field is shared. A later request could overwrite it before the posted Runnable runs, and then the wrong status code would be reported. Capturing the callback's own parameter keeps each Runnable tied to its own call. The body string is still read once on the callback thread, and the rest of the logic stays the same. A test should check that listeners get onResponse with the real HTTP code first. After that, a non-empty JSON body should produce a success, while an invalid JSON body or an empty body should produce an error, each carrying the same code.